The main screen's document-picker launcher is held under one project-local launcher type and then cast to a second, different local type before it goes to the menu button's click listener. Two names for one launcher is confusing and fragile. The main screen should use the standard AndroidX activity-result launcher type throughout, the same way the other screens are moving to. The picker should behave exactly as it does now.

In onCreate, MainActivity registers a PickDocumentContract with ResultCallback(this, 17) and stores the result as an ActivityLauncher from the local result package. It then casts that to ResultLauncher to hand to ClickActionListener with code 4. Since registerForActivityResult returns one launcher object, the cast only bridges two wrapper names. I want to type the variable and the cast as the AndroidX ActivityResultLauncher and drop both local imports. Registration stays in onCreate, as the comment there requires, and PickDocumentContract and the callback stay unchanged. Unlike some other screens, this one does not need a different contract.

ClickActionListener is shared with ListActivity, so its constructor parameter and whatever it calls to launch probably need to accept ActivityResultLauncher as well. That still needs a look, along with any remaining users of result.ActivityLauncher and result.ResultLauncher. Both imports become the same AndroidX type, which Java allows, though one copy could go later. A test should check that the activity is created without throwing, that tapping the menu button opens the document picker, and that the picked result still reaches ResultCallback.